In the justified text view, words come out in reverse order whenever the alignment is right or center. A plain English description such as "A weekly drawing class." is drawn right to left, so it reads backwards on the service screen. Word order should follow the text's own direction: Latin text left to right and Hebrew or Arabic text right to left, whatever the alignment. Alignment should only decide where a line sits horizontally. The last line of a paragraph should keep following the chosen alignment.

In onDraw the direction is currently derived as alignment != Paint.Align.LEFT. That ties two separate things together. Right or center alignment makes the view lay words right to left, starting at right (or at the center plus half the line width) and stepping leftward with x - ww. Left alignment always lays them left to right. So Latin text that is not left-aligned comes out reversed. Right-to-left text that is left-aligned would come out in the wrong order too.

I want to split the two concerns. I'll take the direction from the text itself with TextDirectionHeuristics.FIRSTSTRONG_RTL over the whole text, so the first strong character decides, and keep alignment purely for positioning. For each line I'll compute a start edge from the alignment: left for LEFT, centered as (left + right - lineWidth) / 2 for CENTER, and right - lineWidth otherwise. The pen then begins at start for left-to-right text and at start + lineWidth for right-to-left text. Justified lines span right - left, so every alignment gives the same edges there, which matches the current behaviour. I'm not using the view's layout direction, because the bug is about the content's script, not the locale.

A few edge cases need a look. With no strong characters, FIRSTSTRONG_RTL falls back to right to left, which is probably acceptable for digits-only text. It is also worth checking that text is never null when onDraw runs. A test should draw the service description onto a Canvas that records drawText calls. Sorting the recorded words by x should give "A weekly drawing class.", which pins down left-to-right order for Latin text.